The card view holders type their image listener parameter as `ag` from the volley toolbox package. That name is unclear and hides what the parameter is. The `bind` signatures across the card holders should name the real listener type plainly, so readers and implementers know what they receive.

Right now `VideoViewHolder.bind` takes its last parameter as `ag`, imported from `com.android.volley.toolbox`. The same `ag` type shows up in the `bind` overrides of the other holders (DurationReportHolder, SearchVideoViewHolder, TitleOnlyHolder, AmaCardHolder, ImageListHolder, VoteCardViewHolder, TitleHolder) and in `ScenarioItem.bindHolder` and `ImageListCard.bind`. From how it is used, it is the volley image listener. The opaque name makes the signatures hard to read. I will type it as `ImageLoader.ImageListener` and import `ImageLoader`.

It has to be renamed everywhere at once. These are overrides, so if a subclass keeps `ag` while the base `bind` changes, the `@Override` annotations stop matching and the build fails. The base `ImageViewHolder.bind` and `ContainerHolder.bind` also need the new type. So do any callers that pass the listener through, and I still need to find those. I won't rename the parameters themselves: names like `volleyRequestQueue` and `imageLoader` are misleading, but behaviour stays the same. The real check is that everything compiles with every override still matching.